The episode-list spacing decorations used by the detail screen have unclear names, JujuCategoryDecoration and JujuItemDecoration, which don't say what they decorate. They should carry names that describe episode groups and episode items, so the player detail code is easier to read and maintain.

In DetailFragment, the horizontal upList that holds kindAdapter gets JujuCategoryDecoration. The grid downList, which has spanCount 10 and holds episodeAdapter, gets JujuItemDecoration. Both classes live in app.dialog and extend RecyclerView.ItemDecoration. The category one reads juji_category_right_offset, and the item one reads juji_item_right_offset and juji_item_bottom_offset. The "Juju" prefix is unclear, so I am renaming the classes after what they space: EpisodeGroupDecoration for the group strip and EpisodeItemDecoration for the episode grid. Their bodies stay as they are, so the offsets don't change.

I am keeping the dimen resource names. Renaming them would touch resource XML for no change in behaviour, and that can happen separately. The files move with the class names. After that I update the imports and the two addItemDecoration calls here. Any other users of these classes probably need the same edit, so I will search the project before building. No behaviour changes, so a test mostly needs to show the project compiles and the episode list spacing looks the same.